The card read and card authentication entry points for My Number cards sit in a general utility class next to unrelated helpers. That makes the card session logic hard to find, test and change on its own. Reading and authentication should live in a dedicated reader component. Every caller should use it, and no behaviour should change: same arguments, same PIN handling, same result codes.

Today the handler's processing path calls MyNumberCardUtil.readCard with the reader's intent, timeout, connectTimeout and readTimeout, plus two PIN arguments. When both printInfoPin and the stored my-number PIN are null, it passes null for both. Otherwise it passes both values from the pins map, and a missing one goes in as null. The result's requestCode then decides whether the reader stays open. I want only the owner of readCard to change. Both branches must keep exactly the same arguments, including the asymmetry where the check uses printInfoPin but the call reads pins.get(printInfoKey).

I'm pointing callers directly at the new reader class instead of leaving a forwarding method in MyNumberCardUtil. A forwarding stub would keep the confusion alive and hide which code really talks to the card. NfcCardReader's two authenticate call sites (the no-PIN path and the PIN path) need the same switch. I'm keeping the MyNumberCardUtil import because it is probably still used for other helpers; I still need to check that in each file. Tests should pin down three cases: no PINs gives two nulls, a single PIN passes both values with the missing one as null, and requestCode flows through unchanged.